Cropping or padding a video onto a background fails when any of the requested foreground or background dimensions is odd. The H.264 encoder requires even frame sizes. Odd sizes passed to crop, composeBackground or overlayOnBackground should still produce a valid video instead of an encoder error.

Right now crop passes fgWidth, fgHeight, bgWidth and bgHeight straight into ffmpeg's scale and pad filters. If any of them is odd, the H.264 encoder rejects the frame size and the job fails. I want each value rounded down to the nearest even number with integer division, n / 2 * 2, inside the filter string. That never enlarges the frame beyond what the caller asked for, and it keeps pad at least as large as scale whenever the caller's background is at least as large as the foreground. The centring expression (ow-iw)/2:(oh-ih)/2 stays as it is. One alternative is to round inside ffmpeg with expressions like trunc(iw/2)*2, but the sizes are plain ints already, so computing them in Java is simpler to read.

composeBackground and overlayOnBackground build similar filters and probably need the same rounding, so I still need to look at them. Tests should feed odd sizes such as 161×121 and 400×401 with 239 and check that the output comes out at 160,120 and 400,400.